The date picker bottom sheet talks to the calendar widget through cryptic single-letter calls (l(), x(), k(), y(), K().g().l(...).g(), e(), f()) and formats month names with a helper that other date pickers no longer use. This makes the code hard to read and easy to break. It also leaves month naming inconsistent across screens. The sheet should use the calendar's readable API for paging, minimum-date limits and reading the month and year. It should produce its month label the same way the other date dialog does, while keeping the same behaviour.

Right now the sheet's previous and next handlers call binding.calendar.l() and x(), and k() and y(). For an end date that is valid, it sets a minimum date through K().g().l(endDate).g(). Both onMonthChanged and the initial setup build the header text from MonthFormatHelper.formatMonth(currentDate.e()), a space, and currentDate.f(). None of these names tell a reader what happens. DatePickerDialog and DateHelper are moving to the named calendar methods at the same time, so this sheet should match them.

I'm mapping each call to its named form. l() becomes canGoBack() paired with goToPrevious(), and k() becomes canGoForward() paired with goToNext(). The range restriction becomes state().edit().setMinimumDate(endDate).commit(). e() and f() become getMonth() and getYear(). I'm dropping the MonthFormatHelper import in favour of DateHelper.getMonthName, which DatePickerDialog already uses with getMonth(). Both dialogs then name months the same way. I'm keeping the plain string concatenation rather than switching to CommonUtils.formatLocalized. This change is about readable calls and a shared month source, not about how digits are localized.

One thing needs checking. DateHelper.getMonthName must expect the same month numbering as formatMonth did, since CalendarDay months count from 1. DateHelper subtracts 1 from getMonth() when it builds a Calendar, which points to a 1-based input, but I should confirm it. Paging must keep its guard so nothing moves past the range limits. A test should pin several things down. The header text after setup and after a page change should read as month name, a space, then the year. Previous and next should do nothing when canGoBack or canGoForward is false. An END_DATE picker with a valid date should refuse days before that date.